When assigning a profile to several users in the assign-profile dialog, a database error for a user is only written to the trace log. The dialog still reports success. The user should see an error message, and the operation should report failure so the dialog does not behave as if it succeeded.

The method loops over userList, skips users that already have the profile, and assigns the profile to the rest. It catches two exception types per user; one is VdbSQLException, and the other's type still needs a look. Each catch only calls VxxtTRACE.out and VxxtTRACE.stackTrace and then moves on. After the loop it fires objectModified on the event adapter and always returns true. Because of that, the caller treats a partial or total failure as success, and the user never learns that something went wrong.

I want to keep the loop going so that users who can still be assigned get the profile. I also want the modification event to fire for the ones that succeeded. So I won't return from inside the catch. Instead I keep the text of the exception in a local string, and if several users fail, the last message wins. After the event notification I show it with an AppAlert on m_frame, using arguments 0 and 4. Those should probably match the other error alerts in the dialog, and that still needs a check. Then I return false. A test should check that a forced VdbSQLException makes the method return false and show the alert, and that the other users are still processed.